Database cursors opened in the main and login screens are never closed. These include the dealer-picker list, the "already ordered today" check, and the login lookups. Over repeated use they leak and can trigger cursor-finalizer warnings or resource exhaustion. Every cursor should be released once it is no longer needed.

In MainActivity, when several dealers exist, a cursor backs the AlertDialog's setCursor list, and nothing ever closes it. The list still needs that cursor while the dialog is up, so I can't close it right after show(). I'll close it in an OnDismissListener on the builder. Dismiss fires whether the user picks an item or cancels, so both paths release it. In openScreen, the check calls db.cursrChkDlrOdrPlaced(dlrCode).getCount() inline and drops the cursor. I'll only query when the screen is OrderFormActivity, keep the result in a placedToday boolean, close the cursor, and then branch on the boolean. That keeps the short-circuit behaviour for other screens.

LoginActivity has the same problem. The login-result cursor and the failed-attempt cursor are left open after they are read, so each needs a close once its last use is done. A test should check that the dealer picker still lists names and opens the chosen screen. It should also check that the repeat-order prompt still appears when an order already exists today, and that repeated navigation no longer logs leaked-cursor warnings.